The Dagger naming for the shared variant graph is confusing. The generated implementation class is called ProductVariantComponent, and the interface it implements is ProductVariantComponent2. This goes against the usual Dagger rule, where the interface carries the plain name and the generated class carries the Dagger prefix. Readers of the three variant screens cannot easily tell which type is the interface and which is the builder. The names should follow the standard convention.

Right now each of the three variant activities does two things with this graph. It builds the graph through ProductVariantComponent.builder(). It then casts it back with componentAs(ProductVariantComponent2::class.java) to call the right inject overload. The builder's build() already returns the interface type, so the behaviour is correct. The problem is only in the names. The plain name sits on the concrete class, and the interface carries an unclear "2" suffix.

My plan is to rename the interface to ProductVariantComponent and the implementation to DaggerProductVariantComponent. That means changing the class declaration, its private constructor, and the return type and construction inside build(). I'm choosing this over keeping the names and adding a comment, because the Dagger-prefix convention is what readers expect.

In this activity, and in ProductVariantListActivity and ProductVariantSettingActivity, the imports change along with createComponent() and injectComponent(). Builder logic, modules and inject overloads stay the same. Any other references to the old names still need a search. A test should check that each screen's createComponent() returns an instance that componentAs accepts as ProductVariantComponent, and that injection still fills the view model factory.